Opening the complete-profile steps screen requires this code to compile against the auth feature's activity class, even though the auth module does not build it yet. The launch should still open CompleteProfileStepsActivity with a plain intent and no extras, without that compile-time dependency.

Today `createIntent` builds `Intent(context, CompleteProfileStepsActivity::class.java)`. That needs an import from `com.torrerix.android.features.auth...`, so this code cannot build until the auth module supplies the class. The screen needs nothing beyond the target, so I can name the activity by its fully qualified class name with `Intent().setClassName(context, ...)`. That keeps the same component and still adds no extras. Other launch sites, such as ZalroVio and Conversion, are getting the same treatment. The only factory I would otherwise reach for lives on the activity itself, so it does not help here.

The cost is that the compiler no longer checks the target. If the class is renamed or moved, the mistake surfaces only at runtime as `ActivityNotFoundException`. The `Context` overload also takes the package from the context, so the activity has to be part of the same application package. The module's build dependency on auth can probably go afterwards, but that still needs a look. A test should check that the intent's component package matches the context's package, that the class name is exactly the string, and that there are no extras.